Opening a bottom tab on the main screen for the first time still posts the tab-change event, even though the new fragment loads its own data. This probably makes the message tab, and perhaps others, load twice on first display, for example duplicating message rows or the unread count. A tab should load once when first created, and refresh only when the user returns to it.

Right now the tab-switch method in MainActivity hides the current fragment, looks up the target one in the fragments map, creates it if it is missing, updates the tab text colours and then always posts a MainTabMessageEvent for the tab. A freshly created HomeFragment, ClassifyFragment, MsgFragment or MineFragment probably already fetches its data during its own setup. If it is subscribed by the time the event arrives, it loads a second time. For the message list that likely means duplicated rows or a second unread fetch racing the first. The fix that fits the current structure is to note whether the map already held a fragment before the null check, and post the event only in that case. I prefer this over removing the fragments' own first load, because a fragment then stays correct whether or not anyone tells it about the switch. I also update the class comment so it says the event is posted on returning to a tab.

Edge cases: the first call at start, where the current tab may have no fragment yet, simply creates and shows the fragment with no event. Push-opened starts that jump straight to the message tab behave the same way. A test should open the message tab once and check that the list holds exactly the expected rows and the tab shows the right unread count. Ideally it then switches away and back and checks that the list refreshes without duplicating.